Migrating a source/target model xmx file to a mapping file fails silently. When parsing or migration goes wrong, for example because the xmx file has no local file-system location, the error is printed to the console and lost. The operation then behaves as if it succeeded, and nothing reaches the wizard or the user. Failures should reach the caller of the operation with their original cause, so the user can be told that the migration failed and why.

Right now `migrateMappingFile` catches every exception and sets its result to null. The outer `execute` body then passes that null resource on to `MappingUtils.createMapStream` and the steps after it. Whatever breaks there, or in the container check, lands in a catch block that only calls `e.printStackTrace()`. The real cause of a failed migration is lost twice: first it turns into a null, and then whatever fails downstream is swallowed. The monitor is still closed in the finally block, but the caller gets no sign that anything went wrong.

The method already declares `InvocationTargetException`. That is the usual way for a `WorkspaceModifyOperation` to report a failure to whoever runs it, so the outer catch should wrap the exception in one and throw it. Inside `migrateMappingFile`, the cause should not be turned into a null that someone has to check for later. I'll wrap it in a `RuntimeException`, because the method declares no checked exceptions. The outer catch on `Exception` then picks it up and wraps it again. The cause chain keeps the original parse or migration error, for example a missing location from `getLocation()`. The finally block still calls `monitor.done()`, so the monitor is closed on failure too. The comments about null returns and swallowed errors have to be rewritten to match.

One thing I still need to check is how the wizard runs this operation. It should catch `InvocationTargetException` and show the cause to the user, and not just log it. A test should use an xmx file that cannot be parsed, or one with no local location. It should check that running the operation throws `InvocationTargetException`, that the original exception can be reached through the cause chain, and that `done()` is still called on the monitor.